Several branches of DispatchingFunction do not line up with the types they receive. Some assign a cast to a variable of an unrelated type. Others call members that are not the right ones for the job: the wrong readiness check in the recommend dialog, the wrong source for the file callback's context, the wrong selected item in the AI image presenter, and the wrong way to run tool-page GL actions. The edit presenter's grid texture swap is also mishandled. These branches should cast to the types they actually use and hand work to the intended hooks, so each dispatched action behaves as its caller expects.

DispatchingFunction is one Function1 that switches on a kind and casts the payload per case. In several cases the cast and the declared local type disagree. Case 13 declares an ImagePresenterBase but casts to AiImagePresenter. Case 10 declares a ToolsBaseFragment but casts to ToolsPanelFragment. Case 5 casts to ToolsEditFragment. Case 3 assigns a ToolCapability cast to an AbstractEditPresenter. At best each local carries a weaker or unrelated static type than the one the body needs. At worst the cast target and the variable cannot be assigned at all. I want every cast to match its declared type. That means AiImagePresenter, ToolsBaseFragment twice, and AbstractEditPresenter.

With the types fixed, the member accesses need correcting too. For the two tool-page cases, the host's execute is the wrong entry point. The action wraps a Function1 that expects the GL coroutine scope, and Callback0's apply passes that scope on. So both cases should go through toolsActivity.runOnGlThread. The kind stays 0 for the edit page and 2 for the panel page. Since both pages now cast to the common base type, the two cases really are the same apart from that index, which matches the existing comment. I am deliberately not merging them into one case. The index is how the two callers are told apart, and I don't want to change dispatch numbering that other call sites probably rely on.

In case 13, the item whose selected bound index gets reset to -1 should come from the presenter's serviceState.primary, not from graphicsState.selectedItem, cast to ContainerItem as before. In the recommend dialog case, the branch that touches binding4 should be gated on getAdapter() being non-null rather than on pendingDialog. The binding null check that throws on an uninitialized binding stays as it is. For the FileCallback construction, the first argument should be counterOptions.getCoroutineContext() rather than the config field. I still need to confirm that FileCallback's constructor takes a context in that position.

Case 3 swaps a grid item's texture. Getting the item through syncLayoutToMatrix is wrong. It should be getEditingGridItem, the item currently being edited. After the upload, I want to mark the graphic item with setNeedRefresh(true) instead of calling refresh directly, so the redraw happens on the normal refresh path. The ordering the comment insists on must be kept: currentTexture moves to previousTexture before a new TextureInfo is created and given the bitmap with uploadBitmap(bitmap3, false). Otherwise the old texture reference is lost. setAllItemsFlag(false) still runs first.

Tests should cover the following. Kinds 5 and 10 each reach runOnGlThread with a callback whose kind is 0 and 2, and invoking it forwards the scope to the wrapped function. Kind 3 leaves the edited grid item with previousTexture equal to the old currentTexture and a fresh currentTexture, and the graphic item flagged for refresh. Kind 13 resets the bound index on serviceState.primary. The recommend case does nothing when the adapter is null.